The server name, full server name and server IP helpers in ConnectorUtil each look up the local host twice per call. That doubles the lookup cost, and a null result on the second lookup can cause a failure. Each helper should resolve the host once and return an empty string when it cannot be resolved.

Right now getServerName, getFullServerName and getServerIP each call getLocalHost() once to test for null and then again to read the name or address. I expect getLocalHost wraps InetAddress.getLocalHost(), so every call can mean another resolution. The two calls can also disagree. If the first returns an address and the second returns null, the method dereferences null and throws NullPointerException instead of falling back to "". It also does the resolution work twice for one answer.

The fix is to call getLocalHost() once into a local InetAddress and use that for both the null check and the accessor. I could cache the host in a static field instead, but that would keep a stale value if the machine's address changes, so a per-call local is the smaller change. The public signatures and the empty-string fallback stay the same. A test should cover both paths: when resolution fails, each method returns "", and when it succeeds, each returns the host name, canonical name or address of that single lookup.